The badge model and its sibling response models annotate their JSON keys with an unclear alias annotation instead of Gson's own. Gson should map the PascalCase keys in server responses to these Kotlin properties reliably, and the intent should be obvious to anyone reading the models.

Right now BadgePropertyResponseData marks each property with @field:m00("Description"), @field:m00("Name") and so on, imported from app.core.m00. What that annotation is, and whether Gson honours it, is unclear. If Gson ignores it, Gson falls back to the Kotlin property names. It would then look for keys like "description" and "imageUrl", not "ImageUrl", and the fields would keep their defaults of "", 0 or false. Other models use the same pattern with NamedAlias, `__`.m00 or an aliased bd2 import, so the problem is not limited to this file.

I'll switch this file to com.google.gson.annotations.SerializedName and keep the @field: target, the key strings, the property types and the defaults exactly as they are. I'll do the same across the other data entities rather than wrapping or keeping the aliases. Keeping them would only keep the confusion. Once every model is converted, the remaining uses of the odd annotations still need a look before anything is deleted. A test should parse a sample badge JSON with PascalCase keys and check each field, including the Owned and Selected booleans and the DisplayOrder and Id ints.